The FeedFragment's view-mode menu field is typed as ActionBarMenuItem. The action bar menu now represents its items with the same class as the menu itself, so addItem returns that type. The field's type has to follow, so FeedFragment keeps compiling and stays consistent with the other screens.

FeedFragment declares viewModeItem as an ActionBarMenuItem. The ActionBar package is reworked so that ActionBarMenu is both the bar's menu and each item in it. An item carries its id, an icon view, optional sub items for a popup, and the search field state. addItem now returns an ActionBarMenu. Whatever FeedFragment assigns to viewModeItem probably comes from addItem, and that would no longer fit the old field type.

The simplest fix is to retype the field as ActionBarMenu and import org.telegram.ui.ActionBar.ActionBarMenu. The fragment already declares badgeView6 with that type, so it is probably already resolvable. I would rather not keep a thin ActionBarMenuItem wrapper, because the menu class now owns the item behaviour. InactiveChannelsFragment gets the same retyping, and several helper classes get the same import. I still need to check every member call made on viewModeItem against the new class. A build of this fragment, plus a check that the view-mode item still reports its id on click, should pin this down.